On the trusted contacts management screen, adding a contact by hand accepts any non-blank phone number, including landlines and other numbers that are not mobiles. The sign-up screen already refuses these, so the two places behave differently. A non-mobile number should be refused here too, with the same kind of error the user sees at sign-up. The search over the trusted contacts list should also be forgiving: invisible formatting characters, combining marks and extra spaces in names should not stop a match, a phone query should match numbers in any format, and the same number should not appear twice. The list tab's green colour should also be available to other screens in the module.

Today the manual-add button trims `manualName`, normalizes `manualPhone`, and checks only that neither is blank before it calls `addTrustedContact`. The comment there states plainly that no mobile check is made on this path. That is the gap. I will keep the blank check first, so whitespace-only input still shows "חסרים פרטים". After it I will add a branch that calls `isMobilePhone(phone)` on the already-normalized number. On failure it shows an error dialog titled "שגיאה", saying the number must start with 05 and have exactly 10 digits, the same rule the sign-up screen uses. Reusing `isMobilePhone` is better than writing a local regex, because it keeps the two screens from drifting apart. The comment above the button must be updated to match.

For search I will add `filterTrustedContactsForManagement`. It normalizes the query two ways: as a name with `normalizeContactName`, and as a phone with `normalizePhone`. A blank query returns every contact. Otherwise a contact matches when its normalized name contains the name query, or when the phone query is non-blank and the normalized stored number contains it. The result is deduplicated by normalized phone, so the first entry for each number wins. The name normalizer strips `\p{Cf}` characters (such as bidi marks in RTL text), strips `\p{Mn}` combining marks, collapses whitespace, trims and lowercases. Marks are removed only when they are separate code points, because there is no decomposition step, so precomposed accented letters stay as they are. I will document that limit rather than pull in `Normalizer`. A word-only query probably normalizes to an empty phone string, which is why the phone branch is guarded.

`ManagementSelectedContactsTabGreen` becomes `internal`, probably so the impostor alert contacts screen can share the colour. Tests should cover:
- a landline or short number being refused while a valid 05 number is added;
- blank input still reporting missing details;
- a name match despite embedded format marks;
- a phone query matching across formatting;
- duplicates by normalized number collapsing to one entry.